The presenters' ResultObserver callbacks refer to the network error and model types by unclear names like e_2 and c_2. This makes the error-handling code hard to read and keeps it out of line with the library's named types. The callbacks should use the proper named types.

In RechargePresenter, the payment request's ResultObserver overrides onError with a parameter typed as e_2, imported from cn.droidlover.xdroidmvp.net. The handler dismisses the loading indicator and passes the error to showError. The name e_2 says nothing about what it is. The same pattern runs through the sibling presenters. Some of them spell out cn.droidlover.xdroidmvp.net.e_2 and c_2 inline for onError and onSuccess.

I am switching the parameter to NetError from the same package and swapping the import. The handler body does not change, so the loading and error display behave as before. This only compiles if ResultObserver's abstract onError takes NetError. That signature and showError's parameter type still need a check, or the override will no longer match. The other presenters, including the ones that spell out c_2 for onSuccess, have to change in the same pass. No new test is needed beyond a successful build. The existing error-path behaviour stays as it is.